Asking to load a cover for a view that is already loading the same image cancels that load and starts it over. Repeated binds, such as on resume, can keep covers from appearing. A request for the same address should let the running load finish.

When a load is requested, the static entry point asks `cancelPotentialWork(url, callback)` whether the task attached to the callback is already fetching that address. Two things break this check. The new task never gets its `mUrl` set, so `bitmapWorkerTask.mUrl` is probably always null. The comparison also uses `!=`, which checks object identity, not value. Two `Uri` objects built from the same string never compare as the same. So the check always calls `cancel(true)` and starts a fresh task. With the cover flow now resumed from `onResume` as well as after reloads, this churn probably happens more often.

I will assign `mUrl` before `execute` and compare with `url.equals(bitmapUrl)`. Calling `equals` on the incoming `url` handles a null `bitmapUrl` without extra checks, and the incoming value is probably always non-null since it is passed on to `execute`. A test should check three cases. Two requests with distinct but equal `Uri` instances leave the first task running. A request with a different address cancels the earlier task. A callback with no task still starts a load.